The person-info screen's imports rename ordinary library types to misleading local names. `AlertItem` becomes `AddressItem`, which reads as if it were an address model next to `AddressBean`. EventBus's `Subscribe` becomes `EventBusSubscribe`. Glide's `CircleCrop` becomes the vague `ImageTransformation`. Anyone reading the address picker, the avatar loading or the event handler has to check the import block to learn which real type is in use. The code should name these types directly so it reads as plain library usage. Behaviour must not change.

Today the file imports three types under aliases. `AlertItem` is brought in as `AddressItem`, and the three-level address picker builds `countryList`, `cityList` and `areaList` out of it. Each item gets a name and the black colour, and `.text` is read back to key into `countryMap`, `cityMap` and `areaMap`. Glide's `CircleCrop` is imported as `ImageTransformation` and passed to `RequestOptions.bitmapTransform` in two places where the default avatar `icon_head_defaut` is loaded into `ivMinePersonInfoHead`. EventBus's `Subscribe` is imported as `EventBusSubscribe` and annotates `onEvent` with `ThreadMode.MAIN`.

None of these aliases does anything functional. Kotlin import aliases are resolved at compile time, so the bytecode refers to the same classes either way. What they do cost is clarity. `AddressItem` is the worst of the three: it sits beside a real address type, `AddressBean`, and suggests a second address model, when it is actually the alert dialog's item type. `ImageTransformation` hides the fact that the avatar is circle-cropped. `EventBusSubscribe` is harmless but unusual, and it makes a search for standard `@Subscribe` handlers miss this one. The code should use the real names.

I could give the alert item a local typealias with a clearer address-specific name. That would still be a second name for a type that isn't address-specific, though, and the dialog code reads naturally with `AlertItem`. Plain imports with the library names are the simplest choice and match how the rest of the codebase probably refers to these types. The same cleanup applies elsewhere: `MediaFilesParser` imports RxJava's `Observable` and `ObservableSource` as `s_2` and `x_2`, which are unreadable. Its function type, return types and the `just`/`mergeArray` calls should use the real names too. Other files with similar aliases probably need the same treatment, and I'll check them.

Before dropping the aliases I need to confirm the real simple names don't clash with anything else in scope. That means no other `Subscribe`, `CircleCrop` or `AlertItem` imported or declared in this file or package. In `MediaFilesParser`, `Observable` must not collide with another import. If a clash existed, the alias would have been doing real work. Nothing in these imports suggests one, but the compiler will settle it.

The renaming has to be complete. Every `AddressItem` use in the nested picker callbacks needs to change, including the multi-line constructor call in the area list. Both `ImageTransformation()` calls need to change, and so does the annotation. The lookup logic stays exactly as it is, including the comment noting that duplicate names resolve to the later bean. So does the `getAddressBean()!!` that throws when address data is missing. This is a naming cleanup, not the place to alter those behaviours.

For verification, the main thing is that everything compiles. Beyond that, EventBus must still find `onEvent` when the activity registers, so an `add_tag` event should still be handled on the main thread. The default avatar should still appear circle-cropped before `getUserInfo` returns, and again when the user has no head image. Picking a country, then a city, then an area should build the same lists and resolve the same beans as before. For the parser, a zero count should still emit an empty list, and a non-zero count should still merge the batched `getMedias` observables.